The carousel bindings call setCardRadius through a top-level `cardbinding.CardBindingAdapters` reference. The card adapters live under the app's `com.galmevex.betterhealth.widgets.card` package. Every carousel binding should call the adapter where it actually lives so the card radius is still applied and the project builds cleanly.

In CarouselSmallBindingImpl, the block guarded by dirtyFlags & 0x90L sets the container's horizontal margin, its card radius and the recycler view's start padding. The margin and padding calls use the fully qualified `com.galmevex.betterhealth.widgets.common.CommonBindingAdapters`. The radius call goes through `cardbinding.CardBindingAdapters`, a bare package that does not match the app's `com.galmevex.betterhealth.widgets...` layout. That suggests the card adapters moved or were renamed. So the fix is to fully qualify the call as `com.galmevex.betterhealth.widgets.card.CardBindingAdapters.setCardRadius`, matching the style of its neighbours, rather than adding an import or a forwarding class under the old name.

The same stale reference appears in the other carousel bindings: section, WLP small, large, couch large and today/double. Each needs the identical swap, and the other files in the set still need a check for leftovers. Arguments, dirty-flag masks and call order stay as they are. A test should bind fullWidth both ways and confirm the container's corner radius follows the value passed to setCardRadius.